With lazy loading on, a fragment in a ViewPager is supposed to keep its view and not load its data again when it comes back. Today the view is inflated anew and the data is reloaded every time the view is recreated. Reused fragments should keep their first view and load only once.

In the lazy branch of onCreateView I check getView() != null to decide whether to reuse the existing view. But onCreateView only runs when the fragment has no view, and after onDestroyView the framework has dropped its reference, so getView() is probably always null there. The reuse path never fires. Each recreation sets shouldLoadData to true and inflates again, so the load repeats. setUserVisibleHint has the same gap: when getView() is null it always sets shouldLoadData, even if the fragment already built and loaded a view earlier.

Rather than rely on getView(), I keep my own field, lazyRootView. It is set when the lazy branch first inflates and returned on later calls. In setUserVisibleHint, a null getView() only schedules a load if lazyRootView is still null. The non-lazy path stays unchanged. One edge case needs a look: the kept view may still be attached to its old parent when it is returned. A test should destroy and recreate the view and check that the same instance comes back and the load runs once.